The bookmark flag drawn beside text lines no longer fits the reader library's reworked shared classes. The paint source, the article's page accessor and the reader config's paragraph-click callback it relies on have been replaced elsewhere. The flag needs to use the current equivalents so it still compiles, draws with the right text paint, and passes taps on the flag to the configured handler.

Today BookmarkFlag sets its marker text size on the plain paint from PaintFactory. It sizes the mark from the line height and padding. In hit testing it works out markYPoint: in PaperView mode it takes the article's page number, subtracts one, and shifts markY by that many view heights. When a page is found, it sets the chapter on it and calls the reader config's paragraph-comment click listener. The shared classes are being renamed across the reader. PageLayout, ReaderView and Chapter are moving to PaintProvider, the config now exposes getSelector, getFactory and getTouchListener, and line hit testing is moving to isOnScreen. This class has to follow, or it breaks the build.

I swap the import to PaintProvider and use getContentPaint in place of getPlainPaint. The paint is still resized here, as before. The tap goes through getSelector().onSelect(page), which keeps the same argument and the same early return of true. For the page offset I use the article's getCurrentPage. The code still subtracts one, so a first page keeps a zero shift. The nearby comment says "each page before the last one", which probably needs a look to confirm it matches current-page meaning. A test should pin down markYPoint in paged mode for the first page and a later page. It should also check that a tap on the flag reaches the configured selector and returns true, and that no tap goes through when page is null.